On the bind-email screen, after the 60-second resend countdown ends and the "get code again" link becomes clickable, its text is painted in the "not clickable" color, so it looks disabled when it isn't. The link should return to its normal colors. Separately, leaving the screen mid-countdown leaves the timer running against a destroyed activity.

Right now `SendCodeTimer.onFinish` makes `getCodeView` clickable again and sets the repeat-get-code text. But it then applies `R.color.register_getcode_noclick`, which is the disabled look. I could swap in some other color resource, but I don't know which one the view starts with. It may even be a state list from the layout. The safer choice is to capture `getCodeView.getTextColors()` as a `ColorStateList` when the timer is constructed, before the countdown changes anything, and restore exactly that in `onFinish`. One edge case: if a new timer were ever built while a previous countdown still had the view recolored, it would capture the wrong colors. That probably needs a look at how `codeTimer` gets created.

`onDestroy` currently just calls super, so a running `codeTimer` keeps ticking and touches views and resources after the activity is gone. I'll cancel it there when it's non-null. A test should check that after the timer finishes the text colors equal the original ones, and that destroying the activity mid-countdown never triggers `onFinish`.